The error handling in DatabaseHelper uses throwaway local names like str and str2 for the log message and the SQL string. This makes the table creation and drop paths harder to read and review than they need to be. I want these locals to have names that say what they hold. Behavior, including what gets executed and what gets logged, must not change. This matches similar naming cleanup going on elsewhere, such as in TiltCardView.

DatabaseHelper has three try/catch blocks. The outer one calls createTable. createTable builds a CREATE statement with buildCreateSql and runs it through db.execSQL. A third block runs the statement from buildDropSql. Each catch joins a decoded prefix with the exception, or with e.getMessage(), into a local and passes it to LogUtil.e under a decoded tag. Those locals are called str or str2, and the SQL string in createTable is also called str. The names say nothing about what they hold, and str2 was not needed to avoid a clash, since the str declared in the try block is not in scope in its catch. The decoded string arguments stay as they are. I leave them alone, since they are unclear.

I'll rename the SQL local in createTable to createSql and every catch-block local to message. Reusing message in each catch is fine because each declaration sits in its own catch scope, so nothing collides. I could inline the strings straight into execSQL and LogUtil.e, but keeping a named local keeps the edit small and still reads clearly. This is a pure rename, so the concatenation, the choice between e and e.getMessage(), the decode indices and the call order all stay the same. No other code should be affected because these are method locals. A test isn't really needed. If anything, it should check that a failing execSQL still logs through LogUtil.e without throwing.